The transactional ActiveMQ producer class closes its message producers by casting each one to ActiveMQ's concrete producer class. It also walks its maps with raw Map.Entry and casts keys and values by hand. This ties cleanup to one implementation type, so a producer of any other MessageProducer type fails with a cast error and is left open, with the failure only logged. It also leaves unchecked-type warnings. I want producer shutdown and the session-timeout check to work with any javax.jms MessageProducer and to use properly typed iteration. Behaviour and log messages should stay the same.

Producers get closed in two places. The first is the release path that runs through threadLocalSession. It iterates over each ProducerModel's localMessageProducers using a raw Map.Entry. The second is ckeckTimeOutSession, which the scheduler calls. It also iterates producerModelManger with a raw Map.Entry, casts the value to Long and the key to ProducerModel, and then gets the producers through an intermediate ConcurrentMap variable. Both paths cast each MessageProducer to ActiveMQMessageProducer and then call close().

That cast adds nothing. close() is part of the javax.jms MessageProducer interface, and the map values already have that type, since the timeout path declares them as Map.Entry<String, MessageProducer>. The cast only limits which implementations can be closed. Any other implementation, such as a wrapper or a test double, would throw ClassCastException. The existing catch (Throwable) would log it as a close failure and the producer would never be closed. The raw entries exist only because of the casts. Once I declare Map.Entry<String, MessageProducer> and Map.Entry<ProducerModel, Long>, which is probably the type producerModelManger is declared with, though I need to confirm that it really is keyed by ProducerModel with Long values, the casts on getKey() and getValue() go away. The ActiveMQMessageProducer import is then unused, so I drop it. ActiveMQSession stays because getSession() still returns it.

I considered keeping the cast behind an instanceof check. That would just skip producers that are not ActiveMQ ones and leave them open, which is worse than calling close() through the interface. I also considered keeping the ConcurrentMap local variable. Inlining getLocalMessageProducers().entrySet() reads just as clearly. I still need to check whether the ConcurrentMap import is used anywhere else before deciding whether to remove it. I am leaving it alone for now.

Some edge cases need care. Unboxing producerModel.getValue() into the arithmetic throws NullPointerException on a null timestamp, just as the explicit (Long) cast did, so nothing new fails. The release path still guards against a null producer before calling close(). The timeout path has no such guard today, and this refactor does not add one. A null there still ends in the catch block and gets logged. The age calculation still divides by 1000 and compares with a strict > against sessionTimeOut, so a session whose age comes out to exactly sessionTimeOut seconds is not yet treated as timed out. Log strings and the order of operations do not change.

A test should build a ProducerModel whose localMessageProducers hold a plain MessageProducer mock that is not an ActiveMQ type. It should then confirm that close() gets called on that mock in both the release path and the timeout path. For the timeout path, it should put a timestamp older than sessionTimeOut seconds into producerModelManger, with a transactionCheckListener set, because the close loop only runs inside that branch. A second case should make close() throw and check that the loop continues to the next producer.